The order list fragments pass the bare literal 0 as the duration when they show the "暂无更多数据" toast. In the completed-orders click handler, the local detail Intent is named `order`, which reads like an order object next to `query`. This is a readability cleanup with no behaviour change, and it should be kept consistent with the sibling order fragments.

In onFooterRefresh, when the list size is not a multiple of 20, the fragment shows a toast by calling Toast.makeText with the duration given as the number 0. That value equals Toast.LENGTH_SHORT, so I use the named constant. It keeps the short duration and makes the intent readable. Lint probably also flags a raw int where a duration constant is expected. The OrderCancledMent fragment gets the same edit, so both fragments read the same.

In the item click listener, the Intent that opens OrderDetailActivity is called `order`. The row data is `query`, and `order` makes it look like a domain object. I rename it to `intent` and leave the extras untouched: the id as a string, the cover picture id, and the univalence. No test should change. A quick manual check is enough: confirm that the end-of-list toast still appears briefly and that tapping an item still opens the detail page with the same extras.